Tapping Upgrade on the More screen asks for storage permission. When the user denies it, the screen immediately asks again, and it keeps doing so. A denial should be respected: once the user says no, the More screen should not pop the storage request straight back up. It should ask again only on a later, deliberate attempt. This needs a regression test.

In MoreMenuActivity, the permission result handler shows a snackbar when storage is granted. Its else branch calls checkPermission() unconditionally. So a denial starts a fresh request at once, and a user who keeps refusing is caught in a loop. I plan to guard that branch with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The request is then repeated only when the system indicates that asking again is reasonable. After "don't ask again", the screen stays quiet. I prefer this to removing the re-ask entirely, because the rationale flag is how the platform tells the app whether another request makes sense. LoginActivity probably has the same pattern and gets a matching test.

The test belongs in MoreMenuTest. It opens More and taps upgrade, and expects exactly one storage request. Then it feeds onRequestPermissionsResult with request code 100, both READ and WRITE external storage denied. It expects no further request. Robolectric records permission requests as started activities with ACTION_REQUEST_PERMISSIONS. I'll write a helper that drains the started activities and counts those whose REQUEST_PERMISSIONS_NAMES extra includes WRITE_EXTERNAL_STORAGE, so unrelated launches don't skew the count. That needs java.util.Arrays. Draining also resets the queue between the two checks, so the second count covers only what the denial triggered.